Callers of the ad cache manager ask for the draw and native kinds through method names that do not say which cached kind each one fills, so call sites in the ad helper are hard to read and easy to mix up. I want intent-revealing entry points that behave exactly as today.

Today `AdCacheManager` exposes `requestDraw` and `requestNative` and nothing else for these kinds. `AdHelper` calls `requestDraw` in the path guarded by `isCached`, in the preload chain after `requestSplash`, and in the retry branch. It calls `requestNative` in the path guarded by `isPending` and in another retry branch. Nothing at those call sites says which cached ad each request produces. The kind `hasCachedAd` looks for comes from `requestDraw`, and the kind `isBlocked` looks for comes from `requestNative`. Why the reward-video kind comes from `requestDraw` and not `requestReward` is unclear, so I will state that mapping plainly in the doc comments.

I am adding default methods to the interface that only delegate, with the same arguments and the same return value for chaining. I am not renaming the existing methods, because that would force every implementer, and probably other callers, to change. With defaults, implementations that override `requestDraw` or `requestNative` still take effect. The `AdHelper` call sites then switch to the new names. A test should pin down that each new method forwards `positionId` and the callback unchanged to its target, and returns that target's result.